MergeStateProducer and its sibling producers are written against a base class and helper types with unclear names such as aneq, aned, anek, anfa and ajii, and they override one-letter methods like b and c. Nobody can tell from the code which framework contract they follow or what each override is for. I want these producers expressed in terms of the standard Dagger producers API, with the same behaviour and input ordering, so they can be read, reviewed and maintained like any other producer.

Today MergeStateProducer extends aneq. Its constructor takes two aned values and two anek values, passes a token built with new anfa(MergeStateProducer.class) to the superclass, and wraps both anek inputs with anew.b. The override b(Object) takes the list apart as [MergeEventListener, ScopedDiffRecorder] and records the merge state. The override c() combines callProducer.d() and modeProducer.d() through aibo.am. The shape matches a Dagger produces-method producer, but nothing in the names says so.

I map each piece straight onto the Dagger producers types. aneq becomes AbstractProducesMethodProducer, aned becomes Provider, and anek becomes Producer. The anfa token becomes ProducerToken.create, and anew.b becomes Producers.nonCancellationPropagatingViewOf. d() becomes get(), b becomes callProducesMethod, c becomes collectDependencies, and the ajii return type becomes ListenableFuture. Adding explanatory comments over the odd names would be easier, but readers would still have to learn an unfamiliar vocabulary. I leave aibo.am alone because its Dagger or Guava equivalent is unclear. The method bodies and the fields callProducer and modeProducer keep their logic. The class comment still says the inputs are "combined in c", so it probably needs a look once the method is renamed.

The same mapping applies to CdmaPrivacyProducer, MuteCapabilityProducer, CnapNameProducer and CallDirectionProducer. CnapNameProducer also moves from j$.util.Optional to java.util.Optional. A test should check that collectDependencies still yields the two inputs in the order [MergeEventListener, ScopedDiffRecorder], so that callProducesMethod casts them correctly. It should also check that cancelling this producer does not cancel the upstream producers.